A restaurant whose branch has working hours but no gap (break) hours is treated as closed even while it is inside those working hours, so the restaurant page can wrongly show the "closed" label. Only an open, non-closed day should count, and a missing gap should mean "no break", not "closed". We also have no from-start journey test for the Info tab's "See branches" flow. That test should open a restaurant, list each branch under its area, and check that a branch's call button offers its phone numbers and dials the one the user picks. Without it, regressions go unnoticed.

Today the open check in BasketPresenter2 looks at currentBranchWorkingDays. When the day is present and not closed, it returns true only if getGapHours() is non-null, the current time falls inside the working hours, and the time is not inside the gap hours. The null check on gap hours is joined with && to everything else. So a branch that simply has no break ends up reported as not open at any time of day. That is backwards: the null guard was only meant to protect the call to getGapHours().getStart(), but it also decides the result.

The fix is to keep the working-hours range check as the main condition and AND it with "not in a gap right now". I'll pull that into an isGapNow(currentBranchWorkingDays) helper, which returns false when gap hours are absent and otherwise checks the gap range. I could flip the null check to getGapHours() == null || !isTimeInRange(...) inline, but a named helper reads better. It can probably also be reused wherever else the gap is consulted, which I still need to check across the presenter. The edge cases are a day with closed set, which still returns false, and a null working-days entry, which also still returns false; the outer if covers both unchanged. Missing working hours inside a non-closed day would still fail when getStart is called. I'm not touching that here, though it's worth a look.

The visible symptom is probably the tvClosedLabel in the restaurant header. So the journey test should assert that, for the fixture restaurant "Koshary El Tahrir", no view with that id exists in the decor view. That pins the presenter fix from the user's side rather than through a unit test of the method.

The rest of the test, seeBranchesListsEachBranchUnderItsAreaAndDialsOne, covers the branches flow end to end. It waits for tablayoutRestaurant to have more than one tab, selects the second (Info) tab, and waits for btn_see_branches to have a click listener, since the fragment binds it asynchronously. After tapping, it opens the next started activity as RestaurantBranchesActivity. It then walks the decor view and collects the visible tv_area_name and tvAddress texts in order. I'll assert exactly Maadi, "Road 9, Maadi", Zamalek, "Hassan Sabry St, Zamalek", so that both the grouping by area and the ordering are locked.

For the dialling part, the test finds the Zamalek address row and climbs parents until one contains btn_call, then taps it. The numbers appear in a popup menu, so I reach them through Robolectric's latestPopupWindow and the ListView inside it. I read each adapter item as a MenuItem title and expect "19001" and "0227360100". Performing an item click on position 1 must start an activity whose data is "tel:0227360100". Choosing the second number rather than the first proves that the clicked item, not a default, is what gets dialled. This needs new imports for MenuItem, ListView, TabLayout and RestaurantBranchesActivity.